On the Rate Us screen, letting go of the drag ball can give a different rating from where the ball visibly ends up. This happens when the finger has moved past the clamped ball position. The rating applied on release should match where the ball actually sits, so that what users see is what they submit.

Today onTouch reads X from event.rawX and uses that same finger coordinate for every action in the when on the masked action, including ACTION_UP. While the finger moves, the ball is probably clamped to the star row, so its leftMargin can stop short of where the finger is. On release the code then picks a star from the raw finger position rather than from the ball's position. The star chosen can differ from the one the ball rests on, for example when the user drags past the last star or lets go off the row.

My fix is to make X mutable and, only for ACTION_UP, replace it with the ball's leftMargin plus touchOffsetX. Adding touchOffsetX recreates the finger position the drag logic would have worked from. The release branch then resolves the star under the clamped ball, and DOWN and MOVE keep using the raw finger. I'm not clamping X myself, because that would copy the bounds logic that already moves the ball. The logged raw values still show the real finger. A test should drag the ball and release beyond the row, then check that the outcome (a thanks toast or the store intent) matches the star under the ball.